The offline photo-translation tests only cover the unhappy path of the cropper: with no offline recognition engine running, confirming a crop shows the "nothing recognised" toast. Nothing checks the main case, where the engine is running, a cropped photo is read and the result screen opens with the recognised text. That path can break without any test failing. I want a test that crops a photo showing a short English phrase, confirms it, and checks that the OCR result screen is started with exactly that phrase as its input. It must leave no engine running for the other tests.

Today the offline test class has two kinds of checks. The cropper test opens `CropperActivity` from the album with a rendered "apple" image, waits for the fragment and for `OCREngine` to finish initialising, and presses confirm. It then expects the `recognize_null` toast and a null `Engine.getInstance()`. The result-screen tests open `OCRResultActivity` directly with "apple" and check the translation, copying and editing. None of them run recognition to success, so the link from the cropper to the result screen is never tested.

That gap exists because the offline engine is not running in these tests. The helper class `CameraTestImages` can only render text to a JPEG and wait on a condition. To test the success path I need a way to bring the engine up the way the app runs it when licensed, and a way to shut it down afterwards. Those are engine-control helpers, not image helpers, so I am moving them and the existing methods into one class named `CameraTestSupport`. Then every call site in this file (`jpeg`, `text`, `await`) has to switch to that name. The camera page tests use the same helpers, so they need the same rename. There may be other users, and I still have to search the project for them.

The new test sets `cropper_lang_select` to false, as the failing-case test does, so the language picker does not get in the way. It starts the engine, then opens the cropper with `FROM` set to "take_photo" and not "from_album". That way the camera source is covered too, and the album source stays covered by the existing test. The image is 480 by 200 with text size 40 and reads "the apple tree". A phrase of several words is a better check than the single word used elsewhere, because it proves the spaces come through in the recognised text and the test is not just matching a lucky single word.

After confirming, recognition runs in the background, so I wait with `await` until `peekNextStartedActivityForResult()` returns something. Peeking first keeps the wait from consuming the intent. Then I take it with `getNextStartedActivityForResult()`. The assertions are that the started component is `OCRResultActivity` and that its "input" extra equals "the apple tree" exactly. An exact match is what matters, because that string is what the result screen goes on to translate.

The main edge case is state leaking out. The existing cropper test asserts that `Engine.getInstance()` is null. If an engine started here stayed alive, that test could fail or pass depending on run order. So the body goes inside try/finally and calls `stopEngine()` in the finally block. This also covers the case where an assertion or a timeout throws. I still need to check that `stopEngine()` fully resets what that assertion reads, and that the preference and `OCREngine` init state do not cause trouble across tests in the class.

Other test classes change alongside this one, and I keep this file's scope narrow. Here the work is the rename and the single new positive-path test. The earlier tests keep their behaviour and only switch to the new helper name.